The APK download task misbehaves in two cases. A non-2xx answer, such as a 404, ends without any progress value, so the caller never learns that it failed. A body without a declared length is sized and reported wrongly. Failed requests should report "-1". Bodies of unknown length should download in full and finish at "100".

Today HttpDownloadTask reads only 2xx responses, and any other code falls through silently with no progress published. For a body with no known length, such as a chunked one, getContentLength gives -1. That value is not 0, so the "-2" branch is skipped. raf.setLength(-1) then throws, or if it did not, dividing total by -1 would publish negative percentages. I'll publish "-1" in an else branch for non-2xx codes. With a negative length, I'll truncate the file to 0 instead of preallocating it. I'll skip per-chunk percentages and publish "100" once the stream ends. An explicit zero length keeps reporting "-2".

The stub server needs a way to answer without Content-Length, so a "chunked" query makes it send length 0. On the test side I'll check three things. A 404 for a missing APK should yield exactly ["-1"]. A chunked download should yield only ["100"]. The chunked file should match byte for byte the one downloaded with a length.